VisibleRegionProjector, the helper that maps a map's visible region onto view coordinates, does its null checks through `Intrinsics` imported from a `dm` package, calling single-letter methods `f` and `e`. It is unclear what that package is, the calls say nothing about what they check, and the class is out of step with the other classes now being moved to standard library imports. The class should use the standard Kotlin runtime null-check helpers under their real names, keeping the same checks and messages, so it builds against the normal libraries and is readable.

Every public entry point and both private point helpers begin with `Intrinsics.f(value, "name")`. This covers the constructor's `view`, `updateVisibleRegion`'s `visibleRegion` and `displayInsets`, `applyMatrix`'s `displayInsets`, and the `"<this>"` receiver in `setPoints` and `setRect`. The failure branch of `applyMatrix`, where `polyToPoly` returns false, resets the matrix and logs to Crashlytics. There, `Intrinsics.e` is called on the `FirebaseCrashlytics.getInstance()` result and on both `Arrays.toString` strings, each with expression text such as `"getInstance()"` and `"toString(this)"`. From how they are used, `f` checks parameters and `e` checks expression values.

The trouble is the `dm.Intrinsics` import. It is unclear what that package is, and the short method names hide what each call does. The Kotlin runtime already provides this in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes being changed alongside this one, including the Moshi adapters and `FirebaseTokenSource`, make the same mapping, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I'll do the same here so the codebase stays consistent.

I could drop the checks, or swap in `Objects.requireNonNull`. Both would change behaviour and messages for no gain. Mapping onto the runtime helpers keeps every check where it is and keeps every message string as it is, including `"<this>"`. The exception raised on a null argument then comes from the Kotlin runtime, which is probably a NullPointerException naming the parameter. It is worth confirming that callers don't depend on a different type.

In this file only the `Intrinsics` import and its call sites change. The Crashlytics `c(...)` calls and `recordException` stay as they are. Whether `c` resolves against the real Crashlytics API is a separate question that still needs a look. I also need to check that the Kotlin stdlib is on this module's compile classpath.

A test should cover these points:
- Constructing with a null view fails with a message naming `view`.
- `updateVisibleRegion` fails on a null `displayInsets`.
- `applyMatrix` called before any `updateVisibleRegion` still returns false, because `ready` is unset.
- A normal update followed by `applyMatrix` still produces a valid matrix.